Every container builds its toolbar by passing a bare magic number as the toolbar type to ComponentToolbarViewData: 3211 for the message box, 1241 for the mall product view, 1131 for the messenger, and others elsewhere. These codes are unreadable and easy to mistype or duplicate. Toolbar types should be named in one shared place so that each container's intent is obvious.

Right now MessageBoxContainer creates its ComponentToolbarViewData with the literal 3211 as the type, alongside toolbarCommonData and messageBoxToolbarTitle. The other containers do the same with their own literals: 1241, 1131, 3111, 4111, 1111, 9912 (which both payment web view containers share), and 4121. Probably the toolbar view classes switch on these values. If so, a typo in one container would quietly pick the wrong layout. A central table of named constants fixes that. ApplicationCommonData is already the app-wide holder of shared data, so it is a natural home, and I can add COMPONENT_TOOLBAR_VIEW_* entries there. A separate enum would be another option, but ComponentToolbarViewData takes an int, so plain int constants avoid changing its signature.

Each constant must keep its exact old value. The code that reads the type probably still compares against raw literals, and that needs a look. The two payment containers should share one constant. Each container needs the ApplicationCommonData import where it is missing. A test should check that every constant equals its former literal.